The protobuf result classes, such as RESPContact and DTContact, declare `fromProtobuf` with a type bound on `com.b.d.by`, a type whose meaning is unclear. Bind it to the protobuf library's own message-or-builder type instead, so every implementer reads plainly and accepts generated messages directly.

Every `ProtoResponse` implementation bounds its generic parameter on `by` from `com.b.d`. In RESPContact, that parameter is then tested with `instanceof` against `FansListMessage.FansListResponse` and `FollowListMessage.FollowListResponse`. The unclear bound hides what callers are expected to pass. I am using `com.google.protobuf.MessageLiteOrBuilder` rather than `Message` or `MessageLite`. It accepts both built messages and builders, and it works with the lite runtime, so no caller that passes either kind should stop compiling.

The bound has to be the same in the `ProtoResponse` declaration and in every implementer, or the `@Override` methods no longer match. That means DTContact, User, Article, PointRule and the other beans all change together in one step. Their method bodies stay the same, since the `instanceof` checks and casts to generated types do not depend on the bound. A test should pass a `FansListResponse` and a `FollowListResponse` into RESPContact and confirm that the contacts are filled in. It should also check that a bean such as PointDetail returns itself unchanged when given an unrelated message.